When I leave the notice list and come back, for example after sending a notice, the list can show the same notices twice. Returning to the screen re-requests whatever page was last loaded and appends it again. Coming back should refresh the current tab from the start so the list matches the server. The unused placeholder-data helper should also go.

Right now onResume calls mPresenter.getNoticeList() with whatever mPage already holds, and its own comment says it requests the current page rather than page 1. The paging code treats page 1 as replace-the-list and any higher page as append. So if the user has scrolled past the first page and then returns from NoticeSendActivity, the last page is fetched again and appended on top of the items already there. That produces duplicates, and a newly sent notice never shows up at the top. I could try to remember which pages are loaded and skip the ones already fetched. Setting mPage back to 1 before the call is simpler and is the right behaviour anyway, because the user expects fresh data after sending. It costs the scroll depth, which seems acceptable. The addData helper builds fake notices from Constants.CONTENT and Random and is probably unused, so I will delete it along with those imports.

A test should show that after loading page 2 and resuming, the list holds only page 1's items with no duplicates. The first resume, with the list still empty, should behave the same. The homework list also pages with mPage, so its scroll-load path probably needs a look for the same kind of issue.